The module service interfaces, starting with AccountService, no longer match the shared callback contract they extend. They declare overrides of hooks that HomeCallback does not define, so they fail to build. Each service should follow the common module service contract. Callers should reach each service through a consistently named `getInstance()` accessor.

Today AccountService extends HomeCallback and redeclares `parseWebScheme`, `handleGlobalMessage` and `handleGlobalAnimation` with `override`. HomeCallback only defines `onInit`, `onHomeChanged`, `handleUrl`, `createPlayerView` and `dispatchEvent`, so those overrides have nothing to override. AccountService also declares its own `onLogChanged`, and the same block is repeated in the Fund, Home, Monitor and User services. I could rename HomeCallback's members to match, but that would keep two parallel contracts. Instead I am turning HomeCallback into a typealias for `moduleservice.ModuleService` and dropping the redeclared hooks from every service. That also lets me remove the ViewGroup, MediaType2 and BasePlayerView imports. Those hooks, and probably `onLogChanged`, should now come from ModuleService, but I still need to confirm that.

I keep `onInit` and `onHomeChanged(isHomeVisible)`, so their signatures must match ModuleService. I am renaming `getService` to `getInstance` in every service, which means every call site in other modules has to be updated. The lookup logic stays as it is: a non-null result is cached, and a null result is retried on the next call. A test should confirm two things. First, `getInstance()` returns null while the account module is unregistered and starts returning it once it registers. Second, the account module's implementation still compiles against the trimmed interface.